The main splash screen no longer builds against the current project layout. Its imports for the app event bus and the remote config source point at old packages, and its numeric-id config request uses a method name the config service does not offer. It should compile again and still fetch the ABTEST_PAY config as it does now.

Today `MainApplication` reads ABTEST_PAY through `WanFormatter.getAppIntSetting`. Unless the value is -1, meaning not fetched, it calls `requestConfig(abtestPayValue, …)` with an anonymous `ConfigService.ConfigResponseListener`. `ConfigService` is being settled on `fetchConfigById(int, ConfigResponseListener)` for the int lookup, and `requestConfig` is not part of it. The JSON-listener caller moves from `requestConfig` to `fetchConfig` in the same way. `AppEventBus` now lives in `event` and `RemoteConfigSource` lives in `app.config`, so the old `bus` and `remote` imports no longer resolve.

I could keep a `requestConfig` alias on the service, but one name per lookup is clearer, so I rename the call site and fix the two imports. Nothing else in the file changes, including the -1 guard and the listener body. Whatever implements `ConfigService` probably also needs its method names brought in line, and that still needs a look. A test should check two things: when ABTEST_PAY is -1, no request is made; otherwise, `fetchConfigById` receives that exact value.